After a user accepts an incoming multi-party video request, the timeout refusal can still fire before the screen is gone. A wake lock also stays held once the request screen closes. Accepting must never be followed by a refusal, and the screen must let the device sleep normally after it closes.

Right now the accept click sets MultVidoeChatActivity.isAgreeVoice and calls finish(), counting on onDestroy to call stopTimer(). That isn't immediate. Between finish() and onDestroy, the background thread started by startTimer() can still reach its limit and send the timeout refusal, even though the user already accepted. So I'll call stopTimer() directly in the accept handler, before finish(), and update the comment to match. The timerEnd flag is written from the UI thread and read in the timer thread's loop. Without volatile, that thread may never see the update, so I'm marking it volatile. That's lighter than adding locks or moving the timer onto a Handler.

The teardown path stops the timer, removes the push listener and stops the ring, but it never releases the wake lock. I'll add cancleWakeLock() there. That method probably needs to handle a lock that was never acquired or is already released. A test should accept right before the timeout and check that no refusal is sent, and should check that no wake lock is held after the screen is destroyed.